The sign-in and sign-up tabs of the email screen carry two copies of the same email and password form code: the fragment logic and the binding. Any fix to field validation, fonts or save-button enabling has to be made twice and can drift. The sign-up tab should reuse the sign-in tab's form behaviour and differ only where it really differs.

Today RegisterFragment repeats EmailLoginFragment almost line for line. It inflates its own layout, sets fonts on the header, button and inputs, and watches both inputs. It reads email() and password() and enables the save button when isFormValid() holds. FragmentEmailRegisterBinding rebuilds the same view lookups by id on top of EditProfileBinding and wires the save button's click to the view model. The two screens differ mainly in which layout they inflate and, probably, in what happens on save.

I plan to make RegisterFragment extend EmailLoginFragment. The login fragment's onCreateView will ask a package-private layout() method for the layout resource instead of naming fragment_email_login directly, and the register fragment overrides it to return fragment_email_register. This is less churn than pulling the shared code into a new base class. The register binding likewise becomes a subclass of FragmentEmailLoginBinding. For that to work, fragment_email_register has to keep the ids the login binding looks up, and the cast in onCreateView still has to succeed for both layouts. I still need to check how ViewDataBinding.d picks the binding class per layout. The register fragment's own click handling, which starts the registration pages, stays separate. A test should confirm that each tab inflates its own layout and that the save button is enabled only for a well-formed email with a non-empty password.